The main activity presenter does not read as ordinary code. Several calls use short names that are unclear: an operator on the intercepted-logout stream, the scheduler switch on the SKZI state stream, and two logging calls. The helper that turns errors into the log passed to error screens and dialogs also differs from the one the self-registration presenters use. Nobody can tell what these calls are meant to do, and they probably do not match the RxJava, Timber and project APIs. The presenter should use the standard names and the shared error-log conversion, with the same behaviour, so it builds and can be maintained.

The presenter subscribes to logoutManager.observeInterceptedLogout() through a call named o0 with arguments 5 and TimeUnit.SECONDS, then hands events to handleInterceptedLogout. The SKZI state stream goes through a call named V with AndroidSchedulers.mainThread() before onSkziLibState runs. Logging goes through Timber.c with a throwable and Timber.a with a message. Every error path turns the throwable into a log with toLog(): the logout error dialog, the showError calls, the ErrorDto built for the error fragment screen, the SKZI failure branch, and handleUnsatisfiedLink. None of these short names says what it does, so I am replacing each one with the call it clearly stands for.

On the logout stream the arguments decide it. A duration plus a unit, in front of a handler that would log the user out, means rate limiting. I am using throttleFirst rather than debounce or throttleLast. throttleFirst reacts to the first intercepted logout at once and drops repeats for five seconds. debounce would hold back the logout until the stream went quiet, and a burst of failing requests could keep pushing it back. For the SKZI stream the only argument is the main-thread scheduler, and onSkziLibState updates the view, so the call is observeOn. It is not subscribeOn, which would move the upstream work rather than deliver results on the main thread.

For logging I am using Timber.d in both places. In handleLogoutError I keep the throwable as the first argument, so the stack trace still reaches the tree. The install referrer URL is a plain debug message. The doc comment says logout errors other than the certificate case are only logged, so I am not changing the level beyond making it a real call.

For the error log I am switching the import from toLog to toExceptionLog in ru.obretec.mobile.ebs.ext. That is the helper the self-registration base presenter already imports alongside ExceptionLog, so every screen builds its error log the same way. Two call sites need care. The ErrorDto in the initialization error path takes a nullable exception, so the safe call exception?.toExceptionLog() must stay. handleUnsatisfiedLink passes an UnsatisfiedLinkError, which is an Error and not an Exception. The helper therefore has to be defined on Throwable, and I still need to confirm that. I also need to check that the parameter types of showError, showErrorInfo and ErrorDto.errorLog accept what the helper returns.

The same kind of names appear elsewhere. PinCodeInputFragment uses Timber.a and a scheduler call named u. SelfRegBioTakePassportPresenter uses V, Timber.a.a, and disposables.d and disposables.b, which stand for clear and add on the composite disposable. Those files need the same treatment in the same pass. Fixing only this presenter would leave the build broken elsewhere, so I will also search the project for other call sites that still use these names.

A presenter test should pin down the logout throttling. Using a TestScheduler, or the computation scheduler replaced through RxJavaPlugins, emit two intercepted logouts within five seconds and check the handler runs once. Then advance past five seconds and check the next event gets through. A second test should feed a GetTokenCertificateSerialNumberException into the logout error path. It should check that showErrorInfo receives the log built from that exception and that the negative button leads to logoutWithCertReset. For the SKZI state, replacing the main-thread scheduler through RxAndroidPlugins lets the test confirm onSkziLibState is reached without a Looper.